The clock screen has no way to reach the app's other screens, such as presets, game logs or rules. Its control row is also unreliable: after returning from another screen, while a board is linked, or once a flag has fallen, only the two times are drawn and Pause, Reset and Settings disappear. I want a "☰ Menu" button in the control row, between Reset and Settings. The whole row should show in every clock state, so players can always pause, reset or navigate.

Right now the clock screen draws top time, Pause/Resume, Reset, "⚙ Settings", bottom time on a fresh start. In several other paths it draws only the two times. Those paths are coming back from Rules or another mode screen, coming back from Presets, a running board-linked game, and a finished game ending in "Flag fell". So the control row probably depends on some state that isn't restored after navigation or that a link or finished game switches off. Other screens are only reachable through the navigation code, with no entry point on the clock itself. I'll add a "☰" glyph labelled "Menu" between Reset and the settings gear, and render the whole row regardless of how the screen was entered. Patching each missing path on its own would be the alternative, but it keeps the two-layout split that causes the drift.

Every test that compares the drawn text list needs the new pair in the middle. The two-time expectations become the full row. That includes the finished game, where "Flag fell" now comes after the bottom time. The BoardLinkTest checks that read the second clock at index 1 should read the last element instead, so they don't depend on how many controls sit in between. The new button must not overlap the panel tap areas. The FISCHER increment test and the resume test tap at (160, 100) and (160, 350), and those taps must still hand the turn over or resume. The tests should pin the exact order and the fact that the row survives pause, resume, reset, shortcut presets, QR import and the background service.